The Excel import service is hard to read and maintain. The four lists of sheet names and the three save methods carry letter names (A, B, C, D) that say nothing about what they hold or import. The local that stores a course's title is named as if it were a category name. Anyone adding a new sheet type or fixing an import bug has to trace each letter back to the Chinese sheet names to work out what it means. I want the names to describe their content: courses, course wares and knowledge-paid courses. Import behaviour must stay exactly the same.

Right now the import loop goes through every sheet in the workbook and checks the trimmed sheet name against four static lists. exclSheetNameA holds the three school-stage course sheets (学前, 小学, 中学). exclSheetNameB holds the matching 课程课件 sheets. exclSheetNameC holds the single 8.0 knowledge-paid course sheet, and exclSheetNameD holds the knowledge-paid courseware list. A sheet in A goes to saveA. A sheet in B goes to saveB with CourseTypeEnum.LIBRARY. A sheet in C goes to saveC. A sheet in D reuses saveB with CourseTypeEnum.KNOWLEDGE. Any other sheet raises an exception saying the sheet is not configured. The letters give no clue to any of this. The reuse of saveB for D is especially confusing, because nothing in the name says that B is the generic courseware importer.

The fix is purely about naming. The lists become courseSheetNames, courseWareSheetNames, knowledgeCourseSheetNames and knowledgeCourseWareSheetNames. The methods become saveCourses, saveCourseWares and saveKnowledgeCourses. With those names, calling saveCourseWares for both the library and the knowledge courseware sheets reads naturally, and the CourseTypeEnum argument is the only difference. I'll also drop the temporary ints (saveAInt, saveBInt, saveCInt) and put the method result straight into branchesMap. Each of those ints was used only once, and the reused name saveBInt in the D branch added to the confusion.

Inside saveCourses and saveKnowledgeCourses, the value read from the course-name column (cell 2 and cell 3 respectively) is stored in a local called categoryName, and that local is then passed to course.setTitle. saveCourses also works with real category objects looked up through oldCategoryTitle, so the misleading name is easy to confuse with them. Renaming it to courseName makes clear what ends up in the course title.

I'm not restructuring the dispatch. One option would be a map from sheet name to handler, which would remove the if/else chain, but that changes how the code is organised, not just what it's called. It would also mean dealing with the checked exception that saveCourseWares declares. Keeping the chain keeps the edit mechanical and easy to review. The order of the checks stays the same, the trim on the sheet name stays the same, and the unconfigured-sheet exception stays the same. The static initializer keeps the same string literals, just added to the renamed lists. I'm keeping the knowledge entry before the courseware entries so that it matches its position in the initializer today.

Edge cases: there are none in behaviour, because no logic changes. The only risk is a missed reference to an old name. Everything is private or private static inside this class, so the compiler will catch any leftover use. Nothing outside should depend on these names. It's probably worth a quick search for the old method names in comments or logs, but I don't expect to find any.

Tests are behaviour-preserving checks. Importing a workbook that contains one sheet of each kind should produce a branchesMap keyed by each original, untrimmed sheet name, with the same counts as before. The courseware sheets should be saved with the library type and the knowledge courseware sheet with the knowledge type. Saved course titles should still come from column 2 for course sheets and column 3 for knowledge course sheets. A workbook with an unknown sheet name should still fail with the "未进行配置" message.